The shape renderers use two sets of geometry types. Some code uses the sheet package's own point and size classes, and much of it declares rectangles as the concrete geom2 Bounds class. Meanwhile, overridden methods such as createPath already receive a geom2 Rect. In RoundedRectShape and many sibling renderers, this leaves helpers that only accept Bounds and points and sizes that don't match geom2. I want the shape code written against geom2's general rectangle, point and size types throughout. Rendered output must stay exactly the same for every variant.

RoundedRectShape builds its outline in createPath, which already takes a geom2 Rect. Inside, it uses a different vocabulary. The corner points are ShapePoint, the arc squares are Bounds built from a ShapeSize, and the locals ellipse, ellipse2 and arc2 are typed as Bounds. The private cornerInset helper also takes and returns Bounds. It either returns its argument untouched when roundness is at most 0 and inc is 0, or it builds an inset copy. So the rectangle abstraction that flows in through createPath does not carry through the rest of the class. Mixing ShapePoint and ShapeSize with geom2 types only makes that harder to follow.

The root issue is that these renderers were written against concrete or local helper types rather than the shared geom2 ones. My plan is to type every rectangle variable and helper signature as Rect, and keep Bounds only where an object is actually constructed. Points become FloatPoint and sizes become SizeF, so the class imports geom2 types and no longer needs ShapePoint or ShapeSize. cornerInset turns into Rect cornerInset(Rect), and the inset copy is held as a Rect while still being created with new Bounds.

I could instead leave the locals as Bounds and add conversions where a Rect arrives, or widen createPath back to Bounds. The first spreads conversion noise across every arc. The second fights the override signature that ElementRenderer2 already defines. Programming to Rect costs nothing at runtime, because the objects are still Bounds instances. So construction, the setLeft and setTop moves of the reused arc squares, and the ordering of addArc and addLine calls all stay as they are. One thing needs checking: Rect has to expose everything these bodies call on it, including topLeft, left, top, right, bottom, width, height, setLeft and setTop. topLeft must also hand back something assignable to FloatPoint. Bounds also needs a constructor taking a FloatPoint and a SizeF. Another renderer already builds new Bounds(getOrigin(), SizeF), which suggests this exists, but I'll confirm it.

There are a few edge cases. cornerInset must keep returning the very same object in the no-rounding case, because changing only the declared type does not affect identity. In the two-size branch and the one-size branches, a single ellipse object is added to the path several times and shifted between calls. That works only if ShapePath.addArc copies or consumes the rectangle immediately, and the new types do not change that behaviour. The variant switches on 1/4 and 2/3 stay untouched, as does the fallback roundness of 0.16.

The same retyping has to happen across the sibling renderers, including BraceShape, InsetPolygonShape, SnipRectangleShape, BorderedBoxRenderer, ArrowRenderer, ArrowShape2, ArrowPath, PresetPathShape, PolygonRenderer, StarShape3, SpinShape, PolygonShape and PolygonShape2, ArrowShape5, PresetGeometryShape, PentagonShape and RoundedRectShape2. Their inset helpers and local rectangles move to Rect. PolygonRenderer overrides insetBounds, so the base declaration probably has to move to Rect as well. RoundedRectShape2 assigns getRect() to a Rect and then mutates it, so I need to check what getRect returns and whether that mutation was already shared. ShapePoint and ShapeSize may still be used elsewhere, and I'll search for remaining uses before deciding whether they stay.

Tests should pin down that the output does not change. For each variant from 1 to 4, I want to cover both adjustment sizes set, only one set, and neither set. In each case the ShapePath should contain the same arcs with the same start and sweep angles and squares, the same line endpoints, and the same close. For cornerInset, a test should confirm it returns the same instance when no rounding applies, and the same inset rectangle as before otherwise.